The callback interfaces on ImageDownloader use unclear numbered method names: onSuccess3 and onFailure3 for file downloads, and onSuccess2 and onFailure2 for bitmap loads. The numbers say nothing, and every caller has to copy them. These should be plain onSuccess and onFailure on both callback types, and the file's javadoc and comments should match. Behaviour must not change. A missing url still fails at once, a repeated download still counts as success, and a disk-cache hit is still delivered straight away. All existing implementers need to keep compiling.

ImageDownloader exposes two callback interfaces. DownloadCallback has onSuccess3(String), onFailure3(String) and onProgress. BitmapCallback has onSuccess2(Bitmap) and onFailure2(). The numeric suffixes carry no meaning. I think they were added to keep the names apart from each other and from the onSuccess/onFailure of the library's RequestCallBack, which downloadFile wraps. That separation isn't needed. The two interfaces are unrelated types, and overloads with different parameter lists, such as onSuccess(String) and onSuccess(Bitmap), or onFailure() and onFailure(String), are legal even in a class that implements both. So I'll give both interfaces the plain names.

The one spot that needs care is inside downloadFile. There the anonymous RequestCallBack<File> has its own onSuccess(ResponseInfo) and onFailure(HttpException, String), and it forwards to the outer callback. Every forwarding call is qualified as callback.onSuccess(savePath) or callback.onFailure(msg), so it resolves against DownloadCallback and not the enclosing anonymous class. Nothing recurses. Beyond that I only swap names. The empty-url early return, the match on the exact "maybe the file has downloaded completely" message, and the disk-cache shortcut in displayBitmap all keep their current logic. That shortcut decodes at scale 1.0 and calls back synchronously. While I'm in the onLoadCompleted path I'll drop the local path0. It is computed from the cache file and never used.

I'm choosing a straight rename over keeping the old methods alongside new ones or adding aliases. Java interfaces here can't carry the old names without forcing every implementer to supply both, which defeats the point. As far as I know, every implementer lives in this project, so a one-time rename is cleaner than a deprecation period. The javadoc on downloadFile and displayBitmap mentions onFailure3 and onSuccess2 by name. The inline comment about repeated downloads does too. Those need updating so the documentation matches the interface.

The implementers I know of need the matching rename in the same change, or the build breaks. ScannerApiClient implements a DownloadCallback that counts down a latch in both methods. HandleService has two DownloadCallback implementations, one of which also sets a success flag. RecoverActivity implements BitmapCallback for thumbnails and checks whether the ImageView was reused. I should still search the project for any other onSuccess2/3 or onFailure2/3 references. An implementer I miss will fail to compile, which is the good case. A leftover method that no longer overrides anything would be dead code, so the search is worth doing. Adding @Override everywhere catches that.

For tests, the main thing to pin down is that behaviour is unchanged. An empty or null url should reach onFailure with "no url" and start no request. The "already downloaded" message from the library should reach onSuccess with the caller's savePath, not a response path. A disk-cache hit in displayBitmap should reach onSuccess on the calling thread without touching the container. A load where the cache file exists but the bitmap is null or recycled should reach onFailure. Compiling the whole project with these interfaces is itself the most important check.